The generated data-binding classes fill their view-id tables with raw integer literals instead of R.id references. Those numbers only hold for one particular build of the resources and break silently when ids are renumbered. Every binding's view-id table should reference ids by name, so it stays correct across builds.

Today ImInAppNotificationViewBindingImpl fills sViewsWithIds with numbers like 2131363348 for slots 1 to 4 and 6. Only slot 5 uses a named id, R.id.message. The constructor reads the bindings array by slot index. If any of those integers stops matching the resource id the layout really assigns, the slot stays empty and the field is probably null. Nothing fails at compile time. The same pattern appears across many binding classes, and several numbers repeat between them: 2131363348 also appears in the global match invite binding. So I am replacing the literals project-wide, not patching one file.

For this class I map each number to its R.id name: imNotificationSpace, im_in_app_notification_container, im_in_app_notification_view_slot3, notificationIcon and name. The slot order stays unchanged. The slot3 name is unclear as a meaningful id, so the layout XML needs a check that it declares it. Files without an R import need one added. A test should inflate each layout and assert that every bound view in slots 1 to 6 is non-null.